Many data-holding classes call the null-parameter check and the equality helper through kotlin.ResultKt. These utilities belong to the Kotlin runtime's intrinsics class, not the Result API, so the calls point at the wrong class and may not resolve against the real runtime. The goal is for null rejection and equality to go through the proper home, with behaviour unchanged.

Right now the constructor of EpgLoadingState$UIDataLoaded calls ResultKt.checkNotNullParameter on source and gridItem, and its equals calls ResultKt.areEqual on both fields. The same pattern runs through many sibling classes, among them MobileEpgLoadingState$UIDataLoaded, DataDivider, TopBarItem, the PinInputAction$Add and QCSState variants, and LinesHelper. Both helpers are the standard Kotlin intrinsics for parameter null checks and null-tolerant equality, and their home is kotlin.jvm.internal.Intrinsics. Routing them through ResultKt is wrong, and it probably fails to resolve or link unless something extra supplies those methods.

I will switch the import to kotlin.jvm.internal.Intrinsics and call the same-named methods with the same arguments. I will not write inline null checks or Objects.equals, because the intrinsics keep the existing exception style and parameter-name messages that callers may depend on. The order of checks stays as it is, including in classes where the check runs before super(). Other files still using ResultKt need the same sweep. Tests should confirm that a null source or gridItem throws, and that equals still compares both fields.